Option rows in the list should display the text colour that each option determines for itself, since the option model now works that out rather than holding it as a fixed field. The square arrow at the end of each row should take its size from a shared dimension resource.

Right now `OptionHolder` sets the row text colour by reading `option.textColor` directly and resolving it with `idToColor`. The option model is changing in another file so that the colour comes from `getTextColor()`, probably so it can depend on the option's state. The holder has to call that instead, or it will no longer compile and could show a stale colour. I keep the resolution through `idToColor` on the text view's context, so only the source of the resource id changes.

The end arrow is drawn as a compound drawable, `ic_direction_right_24` tinted with `appSecondaryColor`. As the existing comment says, it needs bounds set before it draws. I am adding a small private `View.getDimen()` extension that reads `R.dimen.optionEndIconSize` through `idToDimen`. That lets the arrow's bounds use one resource-defined side length, so the size can be adjusted per configuration. It needs the `idToDimen` import, and the dimension has to exist in resources. A test should check that a row's text colour follows what `getTextColor()` returns, and that the arrow's bounds equal the resolved dimension on both sides.